In the recommend page fragment, the field that holds the bar-ad setting is named barAdType, but it is not a type. It holds the on/off flag read from the "setting_barAd" preference, where 1 means show the bar ad. The name suggests a choice among ad kinds, which misleads anyone reading or changing the ad logic. The field should be named for what it is and match the preference key, and the doc comments that mention it should agree. The list fragment has the same field and needs the same fix. Behaviour must not change.

The fragment reads an int from the "new_setting" preferences under "setting_barAd", with a default of 1, and stores it in barAdType. The only checks on it are barAdType == 1 in showBarAd and in refreshBarAd. That value decides whether the page_ad slot is made visible and an ad fragment is swapped in, or the slot is set to GONE. Nothing else distinguishes values, so this is a flag and not a type. Other code does branch on real ad types, for example playAdType compared against Constants.AD_TYPE_BD, so the "Type" suffix here invites confusion with those.

I will rename the field to barAd so it lines up with the "setting_barAd" key. A longer name such as barAdEnabled would read better, but the sibling field listAdEnabled already carries "Enabled", and mirroring the preference key keeps the link to the stored setting obvious. The same rename goes into ListFragment so both fragments read the same. The javadocs on showBarAd and refreshBarAd name the field, so they change with it, and the comment about the defaults stays as it is. Before finishing I still need to check that no other class refers to the old name.

This is a pure rename. The preference key, the default of 1 and the == 1 comparison all stay as they are, so there is no new edge case. A test only needs to confirm the existing behaviour. With setting_barAd at 1, or with no value stored, the ad slot is visible. With 0, the slot is GONE.